The hand-written serializer for `MesureSource` does not ask the encoder the right question about whether to write null fields. For each of `cle`, `valeur`, `unite` and `jour`, the format should decide per field whether a null default is written. With default encoding off, a null field should be left out. With it on, the field should be written as null. Non-null values should always be written.

In `serialize`, each of the four nullable properties is written only if the value is non-null or `shouldEncodeElementDefault` says so. Right now that check gets only the descriptor and no element index. The encoder's decision is made per element, so the call needs the element's position. As written, it probably either fails to resolve against `CompositeEncoder` or asks something other than the intended per-field question. Either way, the comment's promise ("a null element is left out entirely rather than written as null") can't be relied on. The fix is to pass each element's index, 0 through 3, matching the index already given to the neighbouring `encodeNullableSerializableElement` call. I'm not computing one flag up front and reusing it, because a format may answer differently per element.

Edge cases are all-null instances, mixed null and non-null, and all non-null. Tests should encode with defaults off and check that null fields are absent. With defaults on, they should check that nulls appear explicitly. They should also check that non-null values always appear and that decoding round-trips. Other hand-written serializers in the project may use the same one-argument call and are worth a look.